In CircleWaveView, the colour field used for the inner progress ring's mask is named maskColor2. The name says nothing about what it is for, and it sits right beside maskColor, so the two are easy to mix up. It should get a name that says it belongs to the inner ring. Nothing the view draws should change.

CircleWaveView keeps several final colour fields. maskColor (#00bcd4) is applied to outProgress. maskColor2 (#0081cc) is applied to inProgress through setMaskColor during setup. The "2" suffix only shows that it came second. It does not say that it belongs to the inner ring, and a reader has to follow the setup code to learn which ring uses which colour. I'm renaming it inMaskColor so it pairs with inProgress, and I'm leaving maskColor as it is because its meaning is clear enough next to outProgress. Renaming both would widen the change for no real gain.

The field is private, so the only places to update are its declaration and the single setMaskColor call for inProgress. The value stays #0081cc, and bgColor and greyColor stay untouched. This belongs with a wider cleanup in related views that swaps magic numbers for named constants, but nothing else in this class needs to change. The rendering is identical, so no new test is needed. A build check and a visual check are enough to confirm the inner ring still draws in the darker blue.